Running the upward planarity layout card on a network with a single node and no edges has never been checked, and it may log an ERROR instead of completing cleanly. I want that trivial case confirmed to work without errors, so degenerate inputs don't surface as failures to users.

The test class already builds small networks through the network helper, which takes a node count, a flag and an edge array, and runs cards with apply. Nothing covers the upward planarity card on the smallest possible input: one node and zero edges. Graph algorithms like this often assume at least one edge or a source/sink pair, so a lone node is the edge case most likely to trip it. If it fails inside the card, the failure probably goes to the log rather than being thrown, so an assertion on exceptions alone would miss it.

So I attach a WriterAppender with a SimpleLayout to the root log4j Logger and remove it in a finally block so other tests aren't affected. Then I assert the captured text contains no "ERROR", using the log as the failure message. I pass true as the flag, which I take to mean a directed network since upward planarity concerns directed graphs, though I should check that against the helper. No production code changes for now; if this test fails, the card itself still needs a look.